The shared JSON object-mapper accessor is called `Json.m()`, a one-letter name that says nothing at call sites across the codebase. Callers should use a self-describing name, so that reading branding, feeds, cookies, cached headers and similar JSON code is clear without looking up the helper.

In this file the sites-header parsing turns the "branding" and "typefaceConfigs" nodes into `Branding` and `CustomTypefaceConfigs` through `Json.m().treeToValue`. The same `Json.m()` call shows up in many other places: feed entry fetching, the Branding JSON helpers, push notifications, cookie jar serialization, cached response headers, the React form and file upload converters, the session manager, and error handling. The name gives no hint that it returns the shared mapper. I'm renaming the accessor to `mapper()` rather than adding a second, more readable alias next to `m()`, because two names for one mapper would linger and keep mixing in new code.

Every call site has to move in the same change, including Java callers, or the build breaks. Only the name changes here. The calls stay `treeToValue`, `readValue`, `readTree`, `writeValueAsString` and `createArrayNode`, and the null-safe handling of missing "branding" or "typefaceConfigs" nodes stays as it is. Whether `Json.mapper()` hands back the same configuration `m()` did depends on how the `Json` helper is changed, which I still need to check. Existing round-trip tests, such as `Branding.toJson`/`fromJson` and the cookie jar `toJson`/`fromJson`, should keep passing and are a good check for that. A test parsing a site with and without branding would also pin this file's behavior.